The configuration utility does not reliably show or change the real configuration values of an activity. When I select an item, the editor may show an empty or wrong value. Edits and restores from a backup may go under a different name than the one the activity reads, so they have no effect. Separately, when I close the utility with unsaved changes and answer "Yes" to the save prompt, nothing is saved. Values should be read and written under the item's real configuration name, and answering yes on shutdown should save.

Four places look up an activity's configuration through the owner cast to IActivityConfiguration. They pass the key from ConfigurationItem.getItemName(). The first is populating itemDescriptorControl when a grid row is selected. The second is comparing against and restoring from a backup row. The third and fourth are the current-value check and the write-back after an edit. The item also carries itemDescriptor, and the descriptor's getName() is probably the name the activity registered the item under. getItemName() probably gives a label or qualified name used for display in the grid. I still need to check what it returns. If the two differ, getConfigurationItem returns null or the wrong entry, and setConfigurationItem stores a value the activity never reads back.

The fix is to key every get and set on item.itemDescriptor.getName(). I could change getItemName() itself, but it is probably used for the grid text and for CategoricalHolder grouping. Changing it would alter what users see and how modified owners are counted. Only the lookups are wrong, so only the lookups change. All five call sites have to move together. If read and write used different keys, valueEquals would keep reporting a change, or a restore would write where the next read cannot see it. The backup path decodes the stored byte array with byteArrayToObject and then compares. It needs the same key as the live read, or every restore looks like a change. I should also check that itemDescriptor is never null for rows reaching these paths. The new code dereferences it directly.

The shutdown prompt compares the result of getFunctions().dialogYesNo to 0 and saves only then. The save branch requires 0, and the task says that answering yes does not save. So the helper probably reports yes with another code. The value to test for is 6, the usual yes code of a yes/no message box. I need to confirm that against dialogYesNo and against any other caller that tests its result. I also update the comment so it states 6 means yes. Any other answer still skips doSave, and the dialog still appears only when modifiedObjects is non-empty.

Edge cases include a null current value and a null decoded backup value, which valueEquals already handles. A restore or edit to an equal value must still not mark the owner modified. A second change to the same owner must still not be counted twice.

Tests should pin down several things. Selecting an item shows the value stored under the descriptor name. Editing writes under that name, and a following read returns it. Restoring from a backup sets the value the activity actually sees and adds the owner once. With the dialog stubbed to answer yes, shutdown calls doSave. With any other answer, shutdown does not save.